The test Javadoc comments in PluginsTest open with a "Job N:" label, for example "Job 8:" on the boxcar smoothing test and "Job 17:" on the display-parameters test. GUITest and StatsTest carry the same kind of labels. Those numbers point to some outside list of work items and mean nothing to someone reading the tests. Each comment should say only what behaviour its test checks. The test code and assertions must stay exactly as they are. Clean descriptions matter because the comments are the first thing a maintainer reads to learn what a test protects.

Each test in PluginsTest has a one-sentence Javadoc that starts with "Job" and a number. The numbers I care about here run from 8 to 17. After the label comes a short description of the test: the boxcar of width 3 spreading a bright pixel, A * current + B * other + C with Cancelar giving nothing, columns or rows reversed, a quarter turn swapping width and height, the crop box counted from the bottom, the 10 % and 98 % contrast points, and so on. The description already says everything useful. The "Job N:" prefix only links the test to an outside numbering, which the test code itself does not explain.

The cause is plain. The numbering comes from however the work was once split up, and it has leaked into documentation that should stand alone. A reader who meets "Job 14:" either looks for a list that is not near the code or learns to skip the prefix. Neither helps. If the numbering ever changes, the comments also become misleading.

I will remove the prefix and keep the rest of each sentence as it is, capitalising the first word where it is now lowercase. So "columns reversed." becomes "Columns reversed." and "min/max, transformation, ..." becomes "Min/max, transformation, ...". I considered rewording the descriptions. That would widen the change with no clear gain, because they already describe the behaviour the assertions check, so I leave their wording alone. I also considered replacing the numbers with method-name references or tags, but the test method names already say the same thing, and a second label would only add noise. This is comment-only. No annotation, method name or assertion changes.

The same prefix appears in GUITest, where the labels run to Job 26, and in StatsTest, covering Jobs 19, 20, 22, 23 and 25. Those need the same edit so the three test classes stay consistent. Afterwards I should search the project for any other "Job " references, such as docs or a README that mention the numbers, and decide whether they still make sense without the labels in the tests. I will not assume such files exist. I will just check.

No new test is needed, since the behaviour does not change. What matters is that the existing suite still compiles and passes unchanged. The Javadoc edits touch nothing executable, so a normal build and test run confirms that. A quick look at the changed comments is enough to check the wording and capitalisation.